The user-side journeys in the user jobs tests leave gaps. Nothing checks that a job seeker can verify his identity in two steps and then prove his job, that a recruiter can verify his company with a business licence, or that a video can be linked to and unlinked from a resume, or linked to a job. The switch-account test depends on whatever earlier tests left in the login history. The order tests wait on page animations. Each test class keeps its own copy of the dialog and sign-in helpers. These journeys should be covered, and the existing tests should run reliably on their own and in any order.

Right now this test class builds each main screen with its own Robolectric controller. It keeps those controllers in a list and destroys them in an @After hook, because otherwise they stay alive and collect app events into the next test. It also has a local nestedDialog that walks fragment managers looking for a resumed DialogFragment, and a register helper that wraps the.signIn and then waits until UserInfoManager reports a different user id. That wait is needed because signIn answers at once while another user is still logged in. The other test classes carry their own dialogOf copies. I want one dialog lookup on the shared harness, taking the activity, and a signIn that returns only once the new user is in. Then register and nestedDialog can go, and mineTab can start MainActivity through the.start like every other screen.

The switch-account test has a quieter problem. The login history lives in AppDatabase, and that instance is static, so accounts from earlier tests stay in it. I'll clear all its tables at the start of that test. I also won't assume the mine page has written the account by the time it appears. I'll read userLoginHistoryDao on Dispatchers.IO and wait until the history holds the first id, and later the second, before I tap settings. Waiting on the stored history is more direct than waiting on UserInfoManager, because the switch-account screen reads from that history.

In the order test, setting ViewPager2.currentItem runs a smooth scroll that waits for frames. setCurrentItem with smoothScroll false moves straight to the course tab and the service tab without depending on frame timing.

Both verification tests need picture picking, and that goes through the PictureSelector gallery screen. I'll write a real file to the cache dir and grant the storage permissions. Then I take the next started activity for result and feed back a result built with PictureSelector.putIntentResult. One catch: DoubleUtils ignores a tap within 600 ms of the last one and keeps that time statically, even across tests. So I'll reset lastClickTime by reflection and idle the looper for a second before each tap.

For the personal verification, I'll check what the server stores, not the screens. After step one takes the two ID card sides and step two takes the hand-held photo, there should be exactly one authentication row with this user, type 1, the name passed in, and three comma-separated pics. After that, JobProveAuthActivity should follow. On that screen I'll count hideLoadingCommand to know when the upload has finished, then submit and confirm. The JOB_PROVE record's picId must be the last upload's id. For the company, submitting with no licence has to toast "未上传营业执照". After the licence upload, showImage must hold an http URL rather than the local path. The sent record needs type ENTERPRISE and the upload's id.

For video linking, there is no mine-page option that reaches video management, so I'll start VideoManagementActivity directly. The resume lists fill after a diff runs off the main thread, so I'll wait on the adapters' item counts and not only on the view model. Tapping an unlinked resume should create one videoLinks row (video, resume, type 1). Tapping the linked one should remove it again. For the recruiter, I'll start VideoRelatedJobActivity with user type 2. I'll pick the pages by their RELATE_JOBS_STATUS argument, relate one job, and expect a link of type 2 with one job left unrelated. Since link removal is now exercised through the screen, the repository-level test for it in the video repository tests can go.